The preview image's refreshPreview path still calls document-host methods under old names (goToBeginning, setDisplaySize). These no longer match the host API that the rest of the reader uses, so the preview code is out of step. It should rewind and size the page through the current host methods and still render the book's opening page.

In refreshPreview, the preview takes the document's host, rewinds to the start of the book, and creates an ARGB_8888 bitmap at the document's display width and height. It then tells the host that size and renders into the bitmap. Two of those calls use old names: goToBeginning and setDisplaySize. Other callers have already moved to the RMDocumentHost methods that are used now. BookRenderTask, DrawNextPageRunnable, PageSeekBarListener, ControlPanel and RMUtils all reach the host through getDocument().getHost() and use names such as isSpineRTL. So the fix is to rename the two calls here to gotoBeginning and setDimension, and to leave the logic alone.

I keep the order the same: rewind, allocate, set the dimension, render, then release. That way the preview still shows the opening text at the display size. A wrapper that keeps the old names is possible, but the rest of the codebase is renaming at its call sites, so I do the same. I should still check that setDimension takes width and then height, the same order as before. A test should render a preview and check that it shows the first page at the document's display size.